The settings screen that shows the app version only prints the installed version number. Users have no way to learn from it that a newer release exists. Opening this screen should check for an available upgrade so users can find out about updates and install them.

Right now SoftReleaseActivity's setup finds mTextViewVersion and fills it by joining the version_number and app_version strings. It also looks up mTextVersionDetail. Nothing on the screen contacts a server or compares versions. The screen is purely informational, so a user who opens it to see whether they are current learns nothing about newer builds.

The check itself belongs in an update component under com.smarthome.phone.update, which I'm adding as UpgradeManager. It takes the activity as context so it can show its own dialogs. The activity then only needs to create one and call checkUpgradeInfo() once the views are bound. I'd rather not fetch and compare versions inside the activity, because the logic would be tied to this one screen. Some things still need a look: the network call must stay off the UI thread, the activity may be destroyed before the result arrives, and the offline case should fail quietly. A test should confirm that opening the screen starts exactly one check and that the version text still shows.